In the customer list screen, the Java fields for the filter chips carry names that no longer match what the chips filter. The chip named "active" filters locked customers. The one named "overdue" filters unlocked ones, "locked" filters removed ones, and "completed" filters overdue ones. The app behaves correctly today, but anyone reading or changing the filter code is easily misled, and a future edit could easily wire a chip to the wrong filter. Please make the chip references in the activity read according to the filter each one applies, with no change to behaviour or layout.

Today the activity declares chipAll, chipToday, chipActive, chipRestriction, chipOverdue, chipCompleted, chipLocked and chipMoreFilters, each bound to the layout id of the same name. The mapping from chip to filter type tells a different story. The click listener sets "locked" for chipActive, "unlocked" for chipOverdue, "removed" for chipLocked and "overdue" for chipCompleted. The intent-driven preselection switch and chipForFilterType make the same pairing. So the field names follow the layout ids, and the filters they drive do not match those names. The resulting code reads as if it were wrong ("case overdue: targetChip = chipCompleted") even though it works.

The cause is only the naming. I can fix it in the layout, by renaming the ids and probably their labels, or in the Java fields alone. The task rules out any layout change, and other code may use the ids or tests may reference them, which I would still need to check. So I'll rename the Java fields and leave the ids alone. chipActive's field becomes chipLocked, chipOverdue's becomes chipUnlocked, chipLocked's becomes chipRemoved, and chipCompleted's becomes chipOverdue. The findViewById calls keep their current ids, so chipLocked = findViewById(R.id.chipActive) and so on. That mismatch is intentional and leaves the bindings unchanged.

The hard part is that the names swap among themselves. "chipLocked" and "chipOverdue" both exist now and both will exist afterwards, each pointing at a different view. A find-and-replace run in the wrong order would merge two chips. I need to rename all at once in the field declaration, the intent switch near the top, the findViewById block, the click listener chain, the setOnClickListener calls, the setChecked block and chipForFilterType. After that, every filter-type string must pair with the chip named after it. Any leftover chipCompleted or chipActive will fail to compile, which helps. A stale chipLocked or chipOverdue will not fail, so I need to check those by reading.

I'll also reorder the setOnClickListener and setChecked calls to follow the new names. That makes no difference at runtime, because each call is independent and depends on the comparison, not on order. The chipMoreFilters branch, which opens the advanced filter bottom sheet, and the chipMoreFilters.setChecked(false) call stay as they are. "all" remains the default in chipForFilterType.

I should search the rest of the file beyond these blocks for any other use of the old field names, such as visibility toggles or count badges. Any match must get the matching new name, not the literal old one, or it will silently point at a different chip. Other files cannot see these private fields, so the rename stays inside this class.

A test should pin the mapping. Launching with each intent filter value ("locked", "unlocked", "restriction", "overdue", "removed", "today") should check the view with the expected layout id: chipActive, chipOverdue, chipRestriction, chipCompleted, chipLocked and chipToday. Clicking each chip should set currentFilterType to the same string. The results must be identical before and after the rename, which shows the refactor changed nothing a user can see.